Several adapters and activities fetch views as a plain View and then cast them to the concrete widget type. This adds noise, leaves stale imports, and trips lint warnings. The wanted outcome is view lookups that need no cast and no unused imports, with the same runtime behaviour.

In CouponAdapter2, the use_rule view is fetched through helper.getView, cast to TextView, and then only setVisibility is called on it. Visibility lives on View, so the cast buys nothing. It is also the only reason the TextView import exists. I can drop the cast and call setVisibility straight on the result, then remove the import. Behaviour stays the same: the view shows when item.isShow() is true and is gone otherwise. I'll leave the expired-coupon branch and the addOnClickListener for coupon_rule alone.

The same pattern shows up in the Kotlin files. There, getView<View>(...) as X or findViewById<View>(...) as X can become the typed generic call, getView<TextView> or findViewById<RoundedImagViewOnColor>. In HomeHotAdapter that leaves the View import unused, so it goes too. The typed form still fails at runtime if the layout holds a different widget, just like the cast would. Nothing new needs a test beyond building and checking that the rows render as they do now.